CacheDetailView reads its styled attributes by bare positions 0 and 1, and it compares the measuring unit against a literal 0. This ties the code to the order in which the attributes are declared and hides what the values mean. A reordered styleable would silently swap the arrow and date flags. The view should look up each attribute and the metric unit by name, and its behaviour should stay the same.

Right now the constructor calls a.getBoolean(0, false) and a.getBoolean(1, false) to fill mShowArrow and mShowDate. A comment explains that these indices follow the attribute order in the CacheDetailView styleable. If anyone reorders or inserts attributes there, the flags break without any error. The generated R.styleable.CacheDetailView_showArrow and CacheDetailView_showDate indices already exist for this purpose, so I'll use those. Both defaults stay false. The comment about index order then needs rewording.

The distance formatting checks get_default_measuringUnit() == 0, and its comment explains that 0 means metric. I'm replacing the literal with Constants.METER, the way the waypoint edit fragment is moving to named Constants for its spinner cases. I need to confirm that Constants.METER is really 0, and that whatever stores the unit setting uses the same constant. Otherwise metric users would see feet and miles. A test should pin metric output such as "… m" when the unit is METER, check that other units still fall through to imperial, and check that the XML flags still toggle the arrow and the date independently.